On the product list opened from a sale, pulling the list down does nothing. The screen has a swipe-to-refresh area, but it never reloads anything. A seller whose local product catalogue is empty or stale cannot get it back from that screen and has to leave the sale to fix it. Pulling down on the product list should download the catalogue again and stop the spinner when the download finishes. A test should cover this behaviour so it does not quietly break again.

The product list controller's init() sets the activity_lista_productos layout and then sets up the list views, the edit text and the buttons. Nothing in init() takes hold of the SwipeRefreshLayout or gives it an OnRefreshListener, so a pull gesture reaches no code. The controller probably already implements SwipeRefreshLayout.OnRefreshListener, because its class declaration lists interfaces and it seems to have a refreshLayout field. Its onRefresh presumably downloads products and clears the refreshing state, but that still needs a look. The fix I suggest is to look up R.id.SwipeRefreshLayout in init(), store it in refreshLayout, and register the controller as its listener. This should happen before the list views are initialised, so that any later code that touches refreshLayout finds it set.

I register the controller itself as the listener and do not add a separate anonymous listener. That keeps the reload logic in one place, the controller's own onRefresh. If onRefresh fails or finishes early, it still has to call setRefreshing(false), or the spinner stays up forever. I need to confirm that it does.

For the test, I open a sale for client "1001", clear ProductosDao, and tap the add-product button to reach the list. Robolectric can't easily simulate the pull gesture. So the test sets refreshing to true, reads the private mListener field of the layout through ReflectionHelpers, and calls onRefresh() directly. It then waits until isRefreshing() turns false and checks that ProductosDao holds 4 products again. Reading mListener also proves that a listener was registered, because without one the test fails.